The POST request helpers call shared utilities through one- or two-letter names like `c.d`, `c.B`, `c.r` and `a_2.o`. Nobody reading these wrappers can tell what each step does: building the request, attaching group and tag, building the typed call, executing it. We want descriptive names at every call site so the request flow reads clearly and is easier to maintain.

Right now `postTranscodeStatusAlt` builds a `BodyRequest` through `c.d(this)`, sets path and method, and binds the scope's `CoroutineExceptionHandler` key and the tag through `c.B`. It then runs the caller block and the global `NetConfig.requestInterceptor`. Last, it hands the request plus the result of `a_2.o(...)` to `c.r` to get an OkHttp `Response`. The behaviour is fine, but the helper names say nothing. The same pattern is copied across many wrapper functions, such as `postTranscodeStatus`, `createMovieListEditRequest` and the share-file posts, so the names hurt everywhere at once.

I'll give the helpers descriptive names: `RequestCallHelpers.newPostRequest`, `setGroupAndTag` and `executePost`, plus `RequestParamHelpers.buildPostRequest`. I'll keep their packages and signatures, so this is purely a rename with no behaviour change. Wrapping them in new local functions would only add indirection. Every caller and every import of `c` or `a_2` has to move together, including the files that import the short names directly. I also still need to check for any caller I haven't touched. Nothing new needs testing beyond the build compiling. The existing request tests should still pass with the same ordering: block, then interceptor, then execution.